The V1 front page settings screen never gets its dependencies injected, so its list controller, feature-toggle service and shared preferences are left unset when it opens. The field injector must set the fragment's actual field names, and the fragment must be wired into the fragment component like the other settings screens.

Today FrontPageSettingsFieldInjector writes to fields called listController, presenter and preferences. On FrontPageSettingsFragment those fields are named controller, featureTogglingService and sharedPreferences, so the helper cannot be called from the component. The component also does not implement FrontPageSettingsInjector, and it has no inject override for this fragment. I am keeping the public method names (injectListController, injectPresenter, injectPreferences) because the component calls them by those names. Only the assignment targets change. The parameter types stay FrontPageSettingsListController, ItemStateStore and SharedPreferences.

Outside this class, FragmentComponentImpl implements the injector interface. Its inject method runs injectBaseToolbarFragment, creates a new FrontPageSettingsListController, and passes in app.itemStateStore and app.sharedPreferences. MiriZoViewModel gains the accessor names the V1 screen uses. The setter names delegate to the existing setters, and isEnabled defaults to true. A test should inject a fragment and check that all three fields, plus the toolbar base fields, are non-null and hold the expected instances.